Several field names on the main activity mislead anyone reading the BLE MIDI code. The map of each device's write characteristic is called "pending writes" even though it holds no writes. The handshake bytes sent after service discovery are named as a keep-alive although they are an init command. The scanned-device and USB-name maps are also misnamed. Rename these so each name says what it holds, and keep the BLE tests in step with the new names.

At present `pendingWrites` maps a device id to the `BluetoothGattCharacteristic` found during service discovery. `GattEventCallback` stores it there, `sendPackets` reads it to write to the device, and disconnect or forget removes it. The real queue of outgoing data is `queuedPackets`, so the name `pendingWrites` suggests something it is not. `KEEP_ALIVE_COMMAND` is sent once: from `onDescriptorWrite`, or straight after discovery when there is no descriptor or the descriptor write fails. Its javadoc says it holds the INIT_COMMAND bytes with framing added, so it works as the BLE form of the init command. `pendingDevices` holds scanned `BluetoothDevice`s. `scannedDeviceNames`, going by its comment, holds entries reported at a fixed RSSI of -35, so I read it as the USB device names. Local names inside `collectMusicPaths` are generic too.

I rename only and change no behaviour. The constant keeps the same bytes, and the maps keep the same types and the same put and remove points. Every user has to follow: the callback, `MidiBridgeHandler`, and this test. In the test, `assertForgotten` should check that `writeCharacteristics` no longer holds KEYS. The connect test should check that the last written bytes equal `BLE_INIT_COMMAND`. The write-ordering test should pass the characteristic from `writeCharacteristics` into `onCharacteristicWrite`. Other users of `pendingDevices` and `scannedDeviceNames`, such as scan results and USB enumeration, probably live in files I still need to update, and the build will catch any I miss.